The category tab screen no longer lines up with the code around it. Its base game activity, the view pager and the tab indicator now use descriptive method names, and the list-category activity it checks against is no longer imported from its old package. The screen still uses the old names, so it does not build, and command handling for category replies and player updates is in danger of silently not reaching it. The screen should build again against the current base class and widgets, and it should behave exactly as it does today.

Today the screen overrides onBaseCommand, onCategoryCommand and onPlayerCommand from GameActivity. It drives the pager and indicator through short calls whose meaning is unclear: pager.a(adapter), indicator.a(pager), indicator.a(listener), indicator.a() and indicator.c(index). It reads the mode with decodeKey(84), and it imports ListCategoryActivity from com.gamebai.ionline. The base activity's hooks are being renamed, two of them to match the command codes they handle, the same way other screens move to onCommand122 and onCommand8. Every one of those overrides is marked @Override, so each stale name is a compile error rather than a quiet miss. That is useful, because it points me at exactly the methods to rename: openCategoryList for the base hook, onCommand47 for category replies and onCommand37 for player commands.

For the widgets I use the names the pager and indicator expose: setAdapter, setViewPager, setOnPageChangeListener, notifyDataSetChanged and setCurrentItem. GlobalFragment builds its tabs with the same pattern and is moving to the same calls. One option would be to keep the short names alive behind thin wrappers in the base class or widgets, but that leaves two vocabularies in place and the other screens are already moving. The attribute lookup becomes getAttrName(84). The project uses getAttrName elsewhere, but I still need to check that it takes the same index and returns the same key as before. The ListCategoryActivity import goes away. That probably means the class now lives in this screen's package, but I want to confirm it resolves to the intended subclass, because the instanceof-style check depends on it.

Behaviour must not drift. Per the comment, only a ListCategoryActivity closes itself after the base handler runs, and a plain tab screen stays open. In onCommand47, an order from param 115 with no stored fragment still drops the command. Player commands still go only to the selected category's fragment, and only when selectedCategoryId is not Integer.MIN_VALUE. A missing mode key still defaults to 0. A duplicate category order still replaces the map entry while both pages stay in the adapter, which is existing behaviour I am not addressing here. The tab update is still posted after the loop.

A test should pin the routing. Code 47 with an unknown order is dropped. Code 37 reaches only the selected fragment. A ListCategoryActivity closes itself on the base command while a plain CategoryTabActivity does not. With a saved category, its page index reaches setCurrentItem and that category is loaded; without one, the first category is selected.